The Robolectric tests each force a plain Application through @Config, because the manifest's own Application, BSNLApp, could not be compiled. Now that the app class builds, the tests should run against the real Application declared in the manifest, so they exercise the same setup the app uses.

Today ApiRequestTest, like the other Robolectric test classes, carries @Config(application = Application.class). Some of them say why in a comment: BSNLApp, the manifest's Application, is still in the compiler's excludes. So Robolectric swaps in a bare android.app.Application, and any initialisation BSNLApp does never runs under test. Once BSNLApp compiles, that workaround only hides differences between the test setup and the real app. A launcher that boots SplashActivity under Robolectric also depends on the real Application being present.

I drop the annotation, its comment and the now-unused Application and Config imports from every test class, not just this one, so nothing still overrides the manifest. The risk is that BSNLApp's onCreate touches something the JVM environment lacks, such as network, permissions or a system service. That would fail every test at startup, so I still need to check what it does. ApiRequestTest is the class to watch, since it runs a StubServer and idles the main looper. The existing tests should pass unchanged with BSNLApp as the Application.